The seconds until the next leaderboard score reset come out wrong. The server's time and offset are read as device-local time, and the server clock difference is applied with the wrong sign and scale. Separately, encrypting a timestamp before the leaderboard "me" data is loaded fails instead of returning nothing. Both matter because game code relies on these values.

In `getLeaderboardNextScoreResetSeconds` the date string is split on its offset, and the offset is placed into the `SimpleDateFormat` pattern. Because those characters are not pattern letters, the offset is only matched as literal text. The formatter still uses the device's default zone, so the instant is off by the difference between the device zone and the server offset. I'll also set the formatter's zone to GMT plus that same offset. The server time difference is then added after dividing by 1000. That mixes milliseconds with seconds and has the wrong direction. The stored diff is probably milliseconds by which the server runs ahead, so I subtract it whole. A test should format a reset time one hour ahead in a +05:45 zone and store a diff of 600000. It should then expect about 3000 seconds.

In `encryptTimeStamp`, a missing "me" value is handed straight to `JSONObject`. Only `JSONException` is caught, so a null probably escapes as a different exception. I'll read the value first and parse it only when it is non-null, which leaves `userId` null. I still need to check that the rest of the method then returns null, because a test should assert exactly that before "me" is loaded.